The location callback and the classes around it refer to Play Services, Gson and AndroidX types through short, unclear names like c.c.a.a.f.b_2, a(...) and .b. That makes the code hard to read and maintain. It should use the real library types and methods, with the same behaviour.

LocationUpdateCallback extends c.c.a.a.f.b_2 and overrides a single method, a(LocationResult). Inside it reads the field locationResult.b to get the list of locations. From there it takes the most recent one, or passes null with the update time when the list is empty. Judging from its use, b_2 is probably the fused location callback base class. So the natural fix is to extend com.google.android.gms.location.LocationCallback and override onLocationResult. The public getLocations() accessor would replace the raw field. The empty-result branch and the size-based selection should stay exactly as they are.

This can't be done alone. InvoiceDetailsActivity stores the callback in a field typed b_2, so that field has to become LocationCallback in the same pass, along with the other client and settings fields and the activity base class. The permission, failure and Gson listeners need the same treatment. A test should pin two cases. A result with several locations should hand the activity the last one. An empty result should still pass null with the update time.